The color-mode picker in ScopeContent does not build against the current list helper classes. It should again build a header followed by one row per ColorMode entry. Each row needs a stable key and a content type so that selection and recomposition behave correctly.

Right now the builder lambda adds the header with ListBuilder.addItem$default. It then builds the key and type functions for the ColorMode rows from KeyLambdas (selector 17), ItemKeyFunction (keys, entries, selector 4) and ItemTypeFunction (entries, selector 2), and passes them to builder.items along with a ColorModeItemContent lambda. These classes now need different roles. ItemKeyFunction with selector 17 becomes the inner key provider. ItemContentType, with selectors 4 and 2, wraps it into the per-index key function and supplies the content-type function. ListBuilder also needs an explicit items(count, key, contentType, content) that forwards to addSectionInternal, so the existing call resolves.

I keep the selector bytes 17, 4 and 2 unchanged. I still need to check that ItemContentType's branches for 4 and 2 match what the old classes did with those values. I'd rather not add rows one by one with addItem$default, because that drops per-entry keys. A test should check a header plus exactly entries.size() rows, distinct and stable keys per ColorMode, and correct selected and disconnected state per row.